Several activities that use the photo picker library hard-code the number 233 as its request code and the string "SELECTED_PHOTOS" as its result extra key. If the library's values ever differ, these screens silently stop reacting to picked photos. The launch and the result handling should use the library's own values, so the picker and these screens always agree. Cropping and upload behaviour should otherwise stay the same.

In this activity, onActivityResult matches requestCode against the literal 233. It reads the picked paths from the literal extra "SELECTED_PHOTOS", both in the store-icon crop branch and in imageBackSync. MyInfoActivity does the same, and ToolCutEdit2Activity launches the picker with 233 and checks 233 on return. These values are copies of what the picker library uses internally, so nothing ties them to it. I will import me.iwf.photopicker.PhotoPicker and use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS in every one of these places. Keeping the launch and the result check in step matters most, because ToolCutEdit2Activity's start call has to pass the same constant its handler compares against. I prefer this to a shared app-level constant, because that would just be another copy of the library's values.

Nothing else changes. The result still needs RESULT_OK, and only the first path is used. An empty path in imageBackSync still only shows the toast, and an empty list would still fail on get(0). The existing comment says selectImage here never launches with 233, so whether this branch is reachable still needs a look, and this change does not settle it. A test should launch the picker flow, return a result under the library's key and request code, and check that the crop or upload path runs with the first photo.